The image-grid card in the news feed misbehaves when a recycled card is bound to an item with a different number of pictures. Some grid cells keep the previous item's images, or the grid's cell count no longer matches its data. The card also still reads from the old feed record, while the rest of the feed now uses the new item model with new field names and helper calls. I want each bind to show exactly the current item's pictures in every cell and the correct 2x2 layout for four pictures. I also want the card to keep its current text, colour and click behaviour on the new model.

On each bind the holder reads everything from `data.feed`: avatar, author, time, title or content, read colour, source line and the picture list. When there are exactly four pictures, it copies them into a six-slot list with nulls at positions 2 and 5, so a three-column grid shows a 2x2 block. The first bind creates one `ImageGridAdapter`. Later binds call `setData` with the new list and then `notifyItemRangeChanged(0, itemCount)`, where `itemCount` is the size of the list just set.

That notification is the cause of the grid problem. `setData` swaps in a whole new list, which is often a different length. A range-changed event tells RecyclerView that the count is the same and only those positions have new contents. If a three-picture card is recycled into a four-picture item, the adapter now reports six slots but RecyclerView was never told about three inserted ones. In the other direction, the extra cells from the longer list are never removed. Either way the view state and the adapter disagree, and cells can show old images or the layout can go inconsistent. I could compute the insertions or removals from the old and new sizes, but the whole list is replaced anyway. So `notifyDataSetChanged()` is the honest signal and it rebinds every position. With at most six cells per card the cost is trivial. After that, `itemCount` is no longer used for notification. It is harmless, and I can tidy it later.

The second part is moving the holder to the new model. `FeedHelper.FeedItem` carries `title`, `content`, `author`, `authorPic`, `updateTime`, `apkName`, `packageName`, `isReade` and `pics`, so every `data.feed` read becomes `data.feedItem`. The Weibo check becomes a test on `packageName` instead of `package_name`. The touch listener passes the new item to `FeedHelper.onItemClick`, whose signature now takes a `FeedItem`, and it still sets `isReade` on ACTION_UP. The source suffix comes from `AdData2.buildSubtitle(data.feedItem)` and the avatar from `ImageLoader.loadRounded`. I still need to check that these accept the new item and the same radius argument, and that they behave like the calls they replace. That comparison is probably where a visual regression would hide.

The behaviour should otherwise stay as it is. The guard still logs `feed_show_view_erro_8` with the debug info and returns, now on a null `feedItem`. Weibo items still show the content and hide the subtitle. Other items still show the title, with a subtitle that is hidden when the content is empty. The read colour still follows `isReade` at bind time. The four-picture copy still leaves the item's own `pics` untouched.

Other code needs a look too. Wherever the bound data object is built, it must fill `feedItem` rather than `feed`. Any other holders that read `data.feed` need the same change. `ImageGridAdapter.setData` must not fire its own conflicting notification. `FeedItem` initialises `pics` to an empty list, so `pics.size()` is safe whenever `feedItem` itself is non-null.

A test should bind one holder twice. First it binds an item with three pictures, then one with four. After the second bind the adapter must report six slots with nulls at positions 2 and 5, and every visible cell must show the new item's images. The reverse order should leave no leftover cells. The test should also pin down that a Weibo package shows the content with the subtitle gone, that an empty content hides the subtitle for other items, and that a tap calls the click path and marks the item read.